On newer Android versions the app fails when a screen registers its toast or intent broadcast receivers, because the registration does not say whether the receiver is exported. Separately, when the API service is not logged in, the screen shows loading and a toast but never closes after the delay. Receivers should register cleanly on all supported versions, and that screen should close.

Right now OEdActivity registers toastIntentReceiver, and OEdPostLoginActivity registers intentReceiver, with the two-argument registerReceiver. Newer platform versions require context-registered receivers to declare whether they are exported, so that call can fail there. These receivers only handle the app's own broadcasts, such as OEdToastUtils.OED_TOAST_ERROR, so they should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I considered ContextCompat.registerReceiver, but a plain version check keeps both base classes consistent without another dependency. Both files need Build and Context imported; I still need to check what each already imports. The isToastReceiverRegistered and isReceiverRegistered bookkeeping stays as it is.

The not-logged-in path in onCreate waits two seconds and then calls onBackPressed. With double-back-to-exit handling, that press only arms the exit and the screen stays open. Calling finish() closes it directly. The applyOEdTransformers(false, true) arguments stay the same, so the loading view is still removed. A test should check that, without a ready API service, the activity finishes after the delay and doOnCreate never runs. On an API 33+ device, both activities should start and show toasts without a registration failure.